The data binding implementation classes look up view IDs through `R.ViewIds` (or `com.talveren.salessystem.ViewIds`) instead of the standard Android resource ID class. The IDs should resolve through `R.id`, so these bindings match the resources the build actually produces and the binding classes compile against them.

In this binding class, the static initializer fills `sViewsWithIds` with four views: the match group, match count, unmatch group and unmatch count. Their slots are 1 to 4, and slot 0 is left for the root `mboundView0`. Each key is read from `R.ViewIds.*`. The view IDs declared in layout XML are generated as fields of `R.id`, so `R.ViewIds` is probably not the class that holds them. That would make these references fail to compile or resolve to the wrong IDs.

The fix is to swap only the qualifier, to `R.id.ll_match_group` and so on. The slot numbers and the comment describing the table stay as they are, since they must still match the bindings array the constructor reads. Adding some alias class instead would just hide the mismatch. The same substitution is needed in every sibling binding class, including the ones that use the fully qualified `com.talveren.salessystem.ViewIds`, which become `com.talveren.salessystem.R.id`. A test should inflate this layout and confirm that the four fields are bound to non-null views with the expected IDs.